The explanation feedback screen does not fill its category list from the fetched categories. It only re-triggers a fetch when a retry flag is set. The screen should start the category fetch itself and show the categories that come back. A failed load should leave the list untouched, show the error, and let a pull retry.

`fetchQuestionFeedbackCategories` is an internal suspend extension on `QuizResultViewModel`. It sets `loadingLiveData` to true, then handles the result. The feedback screen probably sits outside that module, so it cannot call the fetch directly. Today its `RetryFlagObserver` reacts to a Boolean by calling `reloadCategories`. I could make the extension public, but that widens the view model's surface. Instead I expose one public function that wraps the call in a `suspend CoroutineScope.() -> Unit`, which is the shape `launch` accepts, so the fragment can hand it straight to its scope. The name starts with a capital letter, in a constructor-like style. Each time the block runs, it runs a fresh fetch, so a pull-to-refresh relaunch simply fetches again.

Alongside this, `RetryFlagObserver` now takes `List<QuestionFeedback>?`. A non-null list goes to `recyclerViewAdapter.updateItems`, and null leaves the list alone. The fragment's launch site and whatever posts the list to `retryFlag` still need a look. A test should pin down three things: running the block once triggers exactly one fetch, a posted list updates the adapter, and a null leaves the adapter unchanged.